The app's debug logger has an unclear name and lives in the `androidx.databinding` package, which belongs to a library rather than to our code. Callers also import it under different aliases (LogHelper, LogUtils, DebugLog, MessageLogger), and some use the fully qualified name inline. Reading a call site doesn't tell you it is our logger, and it could clash with library classes in that package. I want a single descriptively named logger in one of the app's own packages, used by that one name everywhere. Log output should stay exactly as it is today.

Right now every trace line in the app goes through an object called `a_2` declared in package `androidx.databinding`. Its KDoc admits it is imported as DebugLog, LogUtils, LogHelper and MessageLogger. MainActivity imports it twice, once plain and once `as LogHelper`, and uses `a_2.f(...)` in most places and `LogHelper.log(...)` in `onNewIntent`. Other files call `LogUtils.log`, `LogUtils.debug` or `LogHelper.logMessage`. A few, such as the device DortaNixFragment and CyriTorCallback, write `androidx.databinding.a_2.f(...)` inline. It is the same object in every case, just hard to recognise.

The real problem is where it lives. `androidx.databinding` is the DataBinding library's namespace, so a reader assumes anything imported from it is library code, and we risk colliding with classes the library or its generated code puts there. The aliases are a workaround for the unclear name, and because each file picked its own, they make things worse. I'll move the object into an app package, `app.helpers`, and name it `DebugLog`, the alias that already reads best. The KDoc shrinks to one sentence without the alias list. I don't plan to touch the body, so TAG stays "VelraroWatch" and the method set stays as it is.

The code suggests two lighter options, and I'm rejecting both. One is to leave the object where it is and standardise on `import ... as DebugLog`. That keeps our code inside a library package and keeps a meaningless real name that shows up in stack traces and navigation. The other is to leave a forwarding object or typealias at the old location so callers can move gradually. That keeps the same foothold in `androidx.databinding`, and with the call sites being trivial one-line edits, a half-migrated state isn't worth it. So I'll move it outright and update every caller in one go.

That means every file that references the logger changes. Aliased imports become `import app.helpers.DebugLog`, and their call sites are renamed from LogHelper/LogUtils to DebugLog. Fully qualified uses become `app.helpers.DebugLog.f(...)`. Files that already aliased it as DebugLog only need the import line changed. In MainActivity both imports collapse into one, and `LogHelper.log` becomes `DebugLog.log`. The method names `f`, `log`, `debug` and `logMessage` stay as they are, so only the receiver changes. Other classes should still compile against the object after the move, but each needs a look. CyriTorCallback imports the logger `as LogHelper` and calls `LogHelper.logMessage` in `onError`, so that call has to move to `DebugLog.logMessage` too.

The edge cases are about resolution. When a file's import changes, any leftover `LogUtils` or `LogHelper` reference fails to compile. That is useful, because the compiler finds stragglers for me. A file with its own unrelated `DebugLog` symbol in scope would be ambiguous, so I need to check for that. The inline `androidx.databinding.a_2` references won't turn up in an import search, so I'll grep for the bare string as well. The Chinese log message in MainActivity and the comments next to the calls stay as they are.

For verification, the strongest check is that the project builds and a search for `androidx.databinding.a_2`, and for the old alias names used as receivers, finds nothing. Behaviourally, a test or quick manual run should confirm that log lines still come out under the "VelraroWatch" tag with the same text. The location log in `requestLocationPermission` and the `onNewIntent` type log are good spots to check, since the goal is that nothing in the output changes.